The alarm settings screen misbehaves in three ways. On a fresh install no alarm time has been saved, so the picker gets an invalid starting time, and saving never schedules anything. Picking a tone in the ring dialog previews the wrong sound: the tone one row further down the list, not the one tapped. Leaving the screen with the back arrow does not reliably restore the tone the screen opened with, especially when the dialog was never opened or was opened more than once. A never-saved time should start at a real default that the picker shows and that saving stores. The preview should match the tone the alarm will later play. Back should restore the tone the screen started with.

In onCreateView I read alarm_min and alarm_hour with -1 as the fallback, and I pass those values straight to tp_alarm. On a fresh install the picker is therefore handed -1 for both hour and minute. setAlarm treats -1 in either field as "no time" and returns without scheduling or cancelling anything. The fields already have initial values, 13:10, so the simplest fix is to use them as the fallback. The picker then shows a real time, save() stores it, and setAlarm goes ahead. I keep the -1 guard in setAlarm because it costs nothing, but I drop the claim that onCreateView is where -1 comes from.

The ring index bug comes from where originalIndex is set. It is only assigned inside the ring dialog setup, from whatever alarm_ring_index holds at that moment. Because the dialog's OK button commits alarm_ring_index at once, opening the dialog a second time records the newly committed value, not the one the screen started with. If the dialog is never opened, originalIndex keeps its field default. That is probably 0, so back() would reset the user's tone to follow-system. Capturing originalIndex once in onCreateView, right after ringIndex is read, fixes both cases, so I remove the assignment from the dialog setup. The doc comment on back() needs to say the same thing.

The preview bug is an index mismatch. Row 0 of the list is the follow-system entry, and every later row is a RingtoneManager notification tone. So list position p corresponds to cursor row p - 1, and that is presumably how AlarmActivity picks the tone when the alarm fires. The click handler calls rm.getRingtone(position), which plays the following tone. For the last row it asks past the end of the cursor, which lands in the catch block. I considered inserting the follow-system entry into the cursor numbering or shifting ringList instead. But the adapter, the stored index and AlarmActivity already agree on "list position", so only the cursor lookup should subtract one. ringName still comes from ringList.get(position), which stays correct.

For tests, Robolectric has no media provider, so RingtoneManager's cursor comes back empty. The test provider should answer queries on internal audio with a few fixed notification tones, filling _id and the quoted base-Uri column that RingtoneManager asks for. Then a test can open the ring dialog and tap row 1, and assert that the first stub tone is what the media player loads, not the second.

The tests should also pin down three more things. First, on a fresh account, saving without touching the picker schedules an alarm at 13:10 in the phone's zone. Second, choosing a tone, pressing OK, reopening the dialog and then pressing back restores the original alarm_ring_index. Third, pressing back without ever opening the dialog leaves a previously saved index untouched rather than resetting it to 0.